ComponentHandler still carries many meaningless local and parameter names: d for the display, obj and bArr and th in callback signatures, iArr for permission results, str for fragment ids and error messages, and numbered copies like stringWriter2, model2 and activity2. Reading the permission callback, the request-failure path or the ad-loading branches means decoding these names every time. I want every such name replaced with one that says what the value is, matching the clearer naming already used elsewhere in the project. Behaviour must not change at all, so this stays a low-risk readability cleanup.

The class is a multi-purpose handler. It switches on a kind field and casts payload to whatever the current role needs. Its logic is mostly fine. The trouble is naming. The two dialog helpers and showSizedDialog each call the display d. The Session constructor calls its Session parameter handler, which misleads, since the value is then stored as the payload that onRequestFailed casts back to Session. onActivityResult takes obj, builds iArr, and reads the fragment id into str. onRequestFailed passes along bArr, and reportError uses str for the exception message.

The cause is generic names that carry no meaning. They are worst where a name now suggests the wrong thing. iArr is the grant-results array that Fragment.onRequestPermissionsResult expects, and the comment about permissions[i] pairing with iArr[i] only makes sense once the array is called grantResults. pendingRequest.u is the fragment's "who" key, because it goes to findFragmentByWho, so I name the local who. The failure callback's byte array is the response body, so body. The display becomes display, the throwable t, the SDK level sdkInt, and the exception text message. This keeps things consistent with the parallel renames happening in the sibling classes.

Some names exist only because a sibling scope already used the base name: stringWriter2, model2 and activity2. I need to check scoping before merging them. stringWriter2 is declared in the else branch, and stringWriter lives in the if branch, so each is block-scoped and the two can share a name. model2 sits in an else-if block separate from the block that declares model, so it can become model as long as no model is declared in the enclosing loop body. I'll confirm that when compiling. activity2 in the default case I rename to showColor, not activity, because other switch cases may already declare a local named activity in the shared switch scope. showColor also says what the object is, a Drawing_Show_Color.

I could also clean up the deeper oddities, such as the field named u, classes like G_2, pE, Ij, Tp and nz, or the no-op dataHandler.getClass() call. That would mean touching other files and their callers, and it could change behaviour. I'm keeping this to locals and parameters, which are private to each method. Parameter names on the overridden interface methods (onActivityResult, onResultReady, onRequestFailed, onFailure) do not take part in overriding, so renaming them here is safe even where the interface declares different names.

Edge cases come down to shadowing and capture. Any renamed local used in a lambda or anonymous class must remain effectively final. showColor keeps its final modifier. I also need to make sure no new name collides with a field that the method reads without a this. prefix, like payload. The rename of handler to session in the constructor has to replace every use, including the payload assignment. Comments that mention old names, such as the iArr note, need updating too.

For testing, the main check is that the class compiles and that behaviour is unchanged. A focused unit test on onActivityResult is worth having. It should feed in a map of permission names to Booleans and assert that the fragment receives PERMISSION_GRANTED or PERMISSION_DENIED in the same order as the permission array. A second check should confirm that onRequestFailed still forwards code, exception and body to Session.fail with true as the first argument.